The receivables list screen calls its backend with a full server address written straight into the request. The same kind of literal appears across many screens. Moving to another server means hunting down and editing every copy. Endpoint addresses should be defined in one shared place.

In ReceivablesListActivity, loadData passes a hard-coded absolute URL ending in api/service/GetReceivableList to RequestUtil's requestOfPost. The message center, schedule, visit list, package and password screens do the same thing, each with its own copy of the same host and port. Changing environments therefore means editing every caller, and it is easy to miss one.

I'll use the shared network-config class in lorrilia.crm.constent. Its constant NetConfig.GETRECEIVABLELIST takes the place of the literal, and I'll import the class here. I'm keeping a plain class of constants rather than a base-URL helper or RequestUtil prefixing paths itself, because requestOfPost takes full URLs and the other callers are moving to the same pattern. The request parameters and callback handling stay as they are. I still need to confirm that the constant resolves to the same path as the old literal. A quick check that the list loads and paginates against the configured server would cover it.